The import-share route is declared but has no destination in the root navigation graph, so opening a shared build or search link leads nowhere. The import screen should be reachable through the app's navigation, so users can review, save or adjust imported content.

In RootView, the NavHost registers many routes, but Route.ImportShare is still commented out as "not yet built". The ImportShare screen and its view model exist in the share package, so the missing piece is registering the destination. The fix is a composable<Route.ImportShare> entry calling ImportShare(), plus an import from the share package. This mirrors how the other destinations are wired, instead of launching the screen some separate way.

The view model now emits a Navigate(Route.Search) event when "adjust in search" is used, rather than Dismissed. The screen probably handles that through LocalNavigator, which RootView already provides. So the screen must now be hosted inside the graph where that navigator exists. ImportShareEvent dropping internal probably relates to this wiring, though that still needs a look. A test should check that navigating to Route.ImportShare shows the import screen, and that the adjust action lands on the search tab.